The report screens for admission register, circulars, notices, messages and daily collection declare their result lists as null on one line and only assign them on the next. Two other screens have leftover statements whose results are thrown away. These show up as redundant-initializer and unused-result warnings, and they make simple code harder to read. The goal is to tidy these spots so each list is declared and assigned in one statement, with the dead leftovers gone. The behaviour of the reports, toasts and adapters must stay exactly as it is now.

In AdmissionRegisterReport, each of the three runnables makes a fresh AdmissionRegisterReport, declares `data` as null, and then on the next line assigns the result of loaddata, loaddata2 or loaddata3. After that it checks `ca.isSuccess` and shows `ca.ConnectionResult` in a toast if the load failed. Each of the three loaddata methods follows the same pattern: it sets its list to null and then replaces it at once with a new ArrayList before the try block. The null is never read, so it is dead, and lint flags it as a redundant initializer.

I could pull the shared boilerplate out into a helper, or rework the odd habit of building a second activity instance just to run a query. Both would change structure and risk changing behaviour in a cleanup pass, so I won't. I will only merge each null declaration with the assignment that follows it. The value every variable ends up holding stays the same, the calls run in the same order with the same arguments, and the `isSuccess` and `ConnectionResult` handling stays as it is.

The same pattern appears in CircularPage, NoticePage, MyMessagePage and DailyCollection, in their loaddata methods and, except in NoticePage, in their runnables, so I'll fix those in the same pass for consistency. Two nearby leftovers also get cleaned up. In PendingFeeRegisterReport, an else branch only calls `data5.size()` and ignores the result. In FeesDetails, `movescreen` calls `getDefaultDisplay()` once on its own before the call that actually fetches the metrics. That file also declares a Snackbar on one line and assigns it on the next. None of these calls seem to have side effects worth keeping, but I should check that removing the `size()` branch leaves the surrounding if block well-formed.

There are no edge cases to speak of. Each list is assigned on the line right after its declaration, so no code path could have read the null. Tests should pin down that each loader still returns an empty, non-null list when the connection fails. They should also check that the failure toast still appears when `isSuccess` is not true. Finally, the adapters should still get the same rows for a given date range and filter.